The GraphQL data layer still builds against the old Apollo 3 packages (com.apollographql.apollo3) and leans on Apollo's own BigDecimal adapter for money amounts. We want the generated adapters moved to the current Apollo package names. Decimal amounts should go through the project's own BigDecimal handling so prices and amounts keep their exact digits once the upgrade is done.

ExchangePriceInput_InputAdapter imports its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. It writes "amount" with com.apollographql.apollo3.adapter.BigDecimalAdapter and "pair" with StringAdapter. Once the dependency moves to the com.apollographql.apollo namespace, those imports stop resolving. The BigDecimalAdapter from the apollo3 adapters artifact probably isn't a drop-in on the new line, so I'll point amount at our own com.ixrovik.data.adapter.BigDecimalTypeAdapter. That way we control how decimals are serialized instead of hoping a third-party adapter survives. It keeps the same toJson call shape, so the write order stays the same: amount, then pair.

The same swap has to happen everywhere BigDecimalAdapter shows up. That covers input adapters, query variable adapters wrapped in PresentAdapter and NullableAdapter, and fragment response adapters on both fromJson and toJson. The comments that name the adapter need updating too. I should check that no apollo3 import is left anywhere in the project. A test should round-trip a value like one with trailing zeros or many fraction digits and confirm the JSON output and the parsed-back BigDecimal keep every digit.